If the Help screen is scrolled down and the user goes back to the title menu, then opens About (or another screen), that screen starts at the old scroll offset instead of its first line. Every screen chosen from the menu should open at the top.

Right now, choosing a menu item in GameScreen2 sets menuIndex and then screenState from it. Nothing touches scrollpos, so the offset left by Help carries over to whatever opens next. About's text fits on one page. A leftover offset there probably shows it shifted, or leaves it in a state the scroll keys can't undo. The simplest fix is to zero scrollpos right before screenState changes in that menu-selection path. Every item goes through that path, so the reset covers Help, About and the rest in one place, and I don't need per-screen resets. For GAME, startGame presumably sets up its own state, so the reset should do no harm, but it still needs a look.

The existing test navigated to About by key presses from the menu position left by Help. I want it to leave Help scrolled (press 56 before leaving with 35), then tap the About item with pointerPressed on its row. It should assert that screenState is ABOUT and that scroll() is 0.